In the esports club introduction screen, the field that holds the sign-length limit is named like a constant (all caps), yet it is an ordinary mutable field assigned at runtime from a resource. This misleads readers into treating it as a compile-time constant. Rename it to follow normal field naming, with behaviour left unchanged.

The activity reads `R.integer.sign_max_length` into the private int field `MAX_LEN` during setup, after setting the initial text on `mEdtIntro`. In `afterTextChanged` it compares the text length to that value and, while the length is at or below it, shows the remaining count in `mTvNum`. Past the limit the label keeps its last value. The all-caps name suggests a `static final` constant, but the field is instance state filled at runtime, so the name breaks Java conventions and misleads anyone reading it.

I'm choosing a rename to camelCase `maxLength` over making it a real constant. The value comes from resources, so it can't be a compile-time constant without hardcoding it and losing the resource. The field is private, so the only uses to update are the assignment, the comparison and the subtraction, plus the comment that mentions the name in its worked example. Nothing else in the logic changes: same condition, same arithmetic, same order of attaching the watcher. Existing behaviour tests for the counter should still pass as they are.